Several shared helper classes carry an unexplained trailing "2" in their names (the JSON accessor helpers, the screen helper, and the rewarded-video play-start tracking event). The names read like leftovers and make it unclear which helper is current. I want them given plain, descriptive names, with every caller updated so the project builds and behaves exactly as before.

In this bridge handler, four separate handlers first bail out if there is no activity. Each then reads the "url" param through JsonUtils2.getString with a null default. If that is empty, it replies with JsResponse.error(-1, "url is empty.") and returns. Once the JSON helper class loses its suffix, these four calls no longer resolve, so each must point at the renamed class. The arguments, the null default and the empty check stay exactly as they are. Two different classes currently share the JsonUtils2 name, and both are being renamed. I still need to check which one this handler resolves to, and whether it comes in through an import that must be updated too.

I could leave a thin deprecated JsonUtils2 that forwards to the new class, so callers migrate gradually. But that keeps the confusing name alive, and the callers are all inside the project, so I would rather update every site now, including the AdConfig lookups. The main check is that the project compiles with no remaining reference to the old names. A test should confirm that each link handler still returns the -1 "url is empty." error when "url" is missing or empty, and still proceeds when a url is given.